The move-record station pager fragment base still uses the project's own component-holder interface and its own state-check helper. It also builds its fragment context wrappers by hand. Some sibling bases, such as the timetable widget settings fragment base, already present themselves through Hilt's standard generated-component contract. So the fragment bases now follow two conventions, and Hilt code that expects the standard contract cannot treat this fragment like the others. The station pager base should expose its component, check attach state and create its context wrappers the same way Hilt's own fragments do. Its behaviour must not change: one listener call per instance, and the same error on a reattach to a different activity.

Today BaseMoveRecordEditSelectStationPagerFragment implements components.ComponentHolder and exposes its component through componentInstance(). That method creates a FragmentComponentManager lazily, with a volatile field and double-checked locking on componentLock. ensureContextWrapper and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper(...) directly. The Activity overload of onAttach guards against reattachment with sysazo.support.CommonUtils.checkState. Both onAttach overloads share the hasInjected flag, so onStationPagerReady runs once per instance.

The problem is that these are local copies of things Hilt already provides. Hilt's runtime and generated entry points look for dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. A fragment that only implements a project-specific interface probably cannot be handed to code that expects the Hilt contract. It also splits the fragment bases into two styles, because TimetableWidgetSettingTopFragmentBase already implements GeneratedComponentManager. The sibling bases for the select-station and stop-station pages need the same treatment, so I plan to change them together and keep them identical in form.

The smallest coherent move has three parts. First, I switch the implemented interface to GeneratedComponentManager and rename componentInstance() to generatedComponent(), keeping its body and the locking exactly as they are. Second, I replace CommonUtils.checkState with dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same message text. Third, I create the wrappers through FragmentComponentManager.createContextWrapper instead of calling the constructor. I could keep ComponentHolder and add a bridge method, but then two names would describe one thing and the local interface would still be the one callers see. I also prefer the factory to the constructor. It is the entry point Hilt's own generated fragments use, so wrapper creation stays in step with the library. Because the factory probably returns a broader context type, I cast its result to ViewComponentManager.FragmentContextWrapper. The contextWrapper field keeps that type, and findActivity is still called with that field.

Some edge cases need care. The listener casts in both onAttach paths must call generatedComponent(); otherwise they would not compile once the old method is gone. The hasInjected flag is still set before the listener call in both overloads, so a fragment attached through both the Context and the Activity overload still reaches onStationPagerReady only once. The wrapper is still built only while contextWrapper is null, so a later attach keeps the first wrapper. The injected flag is still read from super.getContext() at the same moment. The reattach check still passes when there is no wrapper yet, and fails only when the wrapper resolves to a different activity.

Other code also needs updating. Any subclass or caller that still calls componentInstance(), or casts a fragment to ComponentHolder, will break, so I need to search the project for both names. I also need to check whether ComponentHolder and CommonUtils.checkState have any users left. I will not delete them until that search shows they are unused.

A test should check four things. The fragment is an instance of GeneratedComponentManager, and generatedComponent() returns the same object on repeated calls. Attaching through both onAttach overloads calls onStationPagerReady exactly once. Attaching the fragment to a second, different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through the fragment's layout inflater have a FragmentContextWrapper as their context, so a failed cast from the factory would show up at once.